The overlay permission plugin's Kotlin source is hard to read in a few places. Intents, settings actions, Context, AppOpsManager and PackageManager are sometimes written out with their full package paths, even though most of the file refers to them by short name. This shows up in opening accessibility settings, the system-alert-window app-ops check, the picture-in-picture capability entry and the accessibility-settings lookup. I want these references cleaned up so the file reads consistently with its own imports. Behaviour must not change: the same intents are launched, the same permission result comes back, and the same capabilities are reported.

The file already imports Manifest, Activity, Context, Intent and PackageManager from android. Yet several methods still spell out android.content.Intent, android.provider.Settings, android.content.Context, android.app.AppOpsManager and android.content.pm.PackageManager in full. openAccessibilitySettings builds its intent with full paths. The app-ops check fetches APP_OPS_SERVICE, casts to the fully qualified AppOpsManager, and compares against android.app.AppOpsManager.MODE_ALLOWED. The capabilities map asks for FEATURE_PICTURE_IN_PICTURE through the long path. hasAccessibilitySettings does the same for both the API 33+ ResolveInfoFlags branch and the older int-flag branch. The code works, but it mixes two styles, and long lines like the queryIntentActivities call are tiring to read.

There are two ways to fix this. One is to keep the full paths everywhere and drop the imports. The other is to import what is used and refer to it by simple name. The file already leans toward the second, since Intent, Context and PackageManager are imported, so I'll follow that. AppOpsManager is the only one of these types that isn't imported yet. I'll add android.app.AppOpsManager beside the existing android.app.Activity import.

For Settings, these call sites will use the short name, so I need Settings to be importable as android.provider.Settings. I still have to confirm there is already an import for it somewhere above. If not, the short form won't compile, and I'd have to add the import or keep that reference qualified. Build.VERSION is already used unqualified, so android.os.Build looks imported. android.os.Process.myUid() can stay fully qualified on purpose. A bare Process is easy to confuse with java.lang.Process, and keeping the path avoids that doubt.

The edge case to think about is name shadowing. The plugin has a `context` property, and hasAccessibilitySettings and the app-ops check declare a local `val context`. Both are lowercase values, while Context.APP_OPS_SERVICE is a static on the class, so Kotlin resolves them separately. Intent and PackageManager likewise don't clash with any local names. Everything else stays as it is: the `?: return false` guards, the catch blocks that return false, the rule that only MODE_ALLOWED counts as granted, the check that pip is SDK_INT >= O, and the SDK_INT >= 33 branch. This is a pure rename at the source level, and the compiled calls should be identical.

Nothing else in the project should need to change. Imports only affect this file, and the method channel names, error codes such as "ACCESSIBILITY_ERROR" and map keys like "pip", "notification" and "widget" all stay the same. I'll build the Android module to confirm that every short name resolves, especially Settings and AppOpsManager.

A test for this should just lock in the existing behaviour. The overlay-permission check should return false when there is no context and true only when app-ops reports MODE_ALLOWED. The capabilities map should report pip as false below API 26 or with no activity attached. hasAccessibilitySettings should return false when no activity resolves the intent. If these tests already pass against the current code, they should still pass unchanged.